Screens and helpers that post or receive activity and permission results are still typed against the app's own event bus wrapper. The rest of the codebase now expects Otto's bus. The base MVP fragment should publish ActivityResultEvent and PermissionResultEvent on that same shared bus instance. Otherwise subscribers registered on the Otto bus never see those results.

Right now BaseMvpFragment's onActivityResult and onRequestPermissionsResult copy `this.eventBus` into a local typed as the project's `events.EventBus`. If it is non-null, they post an ActivityResultEvent or a PermissionResultEvent. Otherwise they fall into the else path, which the comment says throws because the bus must be injected first. The injected providers, BaseActivity, the dialog bases, GlobalEventSubscriber, ModuleViewFactory and StripeCardObtainer are all moving to `com.squareup.otto.Bus`. A leftover `EventBus` local here would no longer match the field's type. I'm switching the import and both local declarations to Otto's `Bus` rather than writing an adapter around the old type. A parallel wrapper would mean two bus identities, and the event objects are already plain classes that Otto can post.

The null check and the exception branch stay as they are. The field declaration itself lives elsewhere and probably needs a look to confirm it is `Bus` too. I also need to find the remaining `EventBus` imports and the subscriber annotations that Otto expects. A test should post a fake activity result and a fake permission result through the fragment, and assert that an Otto subscriber receives the matching event. It should also check that an uninjected bus still throws.